The QR check-in branch of WebInfoActivity, and the spot that pushes the logged-in user's data into the web page, use cryptic local names such as final_index, perStr, par, ee and ob. The names make it hard to see what each value holds when reading or debugging that flow. I want these locals renamed to say what they are: the index of "activeId=", the text after it, the request JSON, the exception, and the user JSON. Runtime behaviour must stay exactly the same.

In the QR branch, the code looks for "activeId=" in mUrl and keeps its index in final_index. It takes the substring past those 9 characters into perStr and splits that on "&" into parmArr. The first piece becomes activeId. It then builds a JSONObject named par with userId and activeId, catches JSONException as ee, and serializes par into iString, which then gets URL-encoded. Later, in the callback code, a JSONObject named ob holds the user model converted by ServiceManage.modelToJsont. It is Base64-encoded and passed to setFeature. Nothing there is broken. The names simply don't say what the values are, and "final_index" reads as if it were the last index of something.

I'm limiting this to renaming locals. final_index becomes activeIdIndex, perStr becomes afterActiveId, par becomes requestJson, ee becomes e, and ob becomes userJson. I'm leaving parmArr, iString and activeId alone. activeId looks like a field that code elsewhere in the class probably reads, and the other two are clear enough in context. I could also pull the activeId parsing into a helper, or replace the magic 9 with "activeId=".length(), but either one is more than a rename. The existing comment already explains the 9.

Every rename is local, so no other file or member has to change. I still need to check that no new name shadows a field or an enclosing variable. In particular, e must not clash with another e in an enclosing scope, though a sibling catch block elsewhere in that method can still use e. Behaviour stays the same, including the case where the part after "activeId=" is empty, which still gives an empty activeId. A test should assert that a URL like "…?activeId=42&x=1" still yields activeId "42" and the same JSON payload as before.